The loading-pose background builds its colours through an unclear helper, `ScrollDefault.color`, when all it needs are plain colour values made from fixed ARGB longs. The same helper and its siblings are spread across several screens. The goal is for this composable to produce its colours directly with the standard Compose colour factory, so that the helper can be dropped. The visible colours and the gradient must stay exactly as they are.

Right now the loading-pose composable takes four hard-coded ARGB longs and passes each one through `ScrollDefault.color` to get colour values. Two of them, accentColor and primaryColor, are locals. The other two, topColor and bottomColor, are wrapped in `ColorValue` and turned into a vertical gradient via `BrushFactory.gradientOf`. That gradient becomes the background of a full-size modifier with the rectangle shape. The helper's name suggests scrolling, not colour, so the indirection hides what is going on. As far as I can tell it is just a thin wrapper over Compose's `Color(Long)`. I still need to confirm that for every overload I touch, because the other call sites use `colorFromLong`, `colorFromInt`, `transformOrigin` and `defaultValue`.

The fix is to call `androidx.compose.ui.graphics.ColorKt.Color` with the same longs and then drop the `graphics.ScrollDefault` import. I am not adding a local alias or a new wrapper, since that would just recreate the indirection. Other screens get the same treatment: transparent becomes `Color.Companion.getTransparent()`, the default shape becomes `getRectangleShape()`, and `TransformOrigin` is built directly. The pose index math, the 900 ms step and the replace groups stay untouched. A test should check that the gradient endpoints and the accent and primary colours resolve to the same packed values as before.